Calls to PreferenceHelper across the shop activities are cluttered with redundant casts. The result of PreferenceHelper.getInstance(...) is cast back to PreferenceHelper, and the values returned by getString and getInt are cast to String and int again. This makes the order-detail, store-manager, main and put-away screens hard to read. It also hides what the helper actually returns. Please clean these call sites up so they read as plain method calls. The preference keys, the stored values and the navigation/chat behaviour must stay exactly as they are.

In the order-detail activity, the code reads and writes preferences through PreferenceHelper in several places. It covers two click paths that set EFANSHOP_ORDER_FROM_ALL_OR_STORE to 2 or 1. It reads the invite code, the isLogin flag and the EFAN_TOKEN_KEY_FLAG token to build detail URLs. The refund path puts 0 into EFANSHOP_REFUND_TYPE_LEY. The customer-service paths read EFAN_SHOP_USER_ID_KEY and EFAN_SHOP_USER_ID_SERVICEUSER_NAME before calling chatSession.startChat. The service-phone dialog reads EFAN_SHOP_SERVICE_PHONE_KEY_NEW. Every one of these wraps getInstance(...) in a cast to PreferenceHelper, and most also cast the returned value to String or int.

Those casts only make sense if getInstance, getString and getInt are declared with looser return types. The other activities I'm touching already assign getString results straight to String variables without a cast, and getInt results straight to int. So the value casts are probably pure noise. The instance cast is removable only if getInstance is declared to return PreferenceHelper. I need to confirm that signature before relying on it, because if it returns a supertype, the compiler will reject the uncast put calls.

I'm choosing the minimal mechanical cleanup: drop the casts and leave each statement otherwise intact. One alternative the code invites is to hoist a single PreferenceHelper local per method, since each handler calls getInstance three or four times in a row. That would be tidier, but it changes the structure of many methods across several files and widens review. The other alternative is to pull the repeated invite-code/login/token triple into a shared helper. That is a real refactor and belongs in a separate step. Here I want a change whose correctness is obvious from reading it. In every getString and getInt call of the order-detail activity, a redundant pair of parentheses around PreferenceHelper.getInstance(...) survives. It is harmless, and I'll leave it rather than reformat further.

Several edge cases matter. Removing a cast to int on getInt is safe only if getInt returns int rather than Integer. With Integer, unboxing would still compile, but a null would throw either way, so behaviour is unchanged. The String casts carry the same reasoning. The receivers also differ: some calls pass instance.activity, super.activity or this.activity, others pass this or instance. Those arguments must stay exactly as written, because they may resolve to different contexts. MainActivity puts Integer.valueOf(1) rather than a literal. I'll keep that, since it may select a different put overload.

The same pattern appears in EfanMyStoreManagerFirstWriteActivity, MainActivity, EfanShopStoreGoodPutAwayReWriteOtherActivity and more files. All of them need the same treatment so that no half-cleaned style lingers. Some of those call sites discard a getString result, such as the bare invite-code reads in openGoodsDetail. They stay as bare calls, with nothing added or removed. I should search the project for any remaining cast of PreferenceHelper.getInstance so I don't miss one.

There is no behaviour to test beyond compilation. A useful check is a small test against PreferenceHelper itself. It should assert that put followed by getString or getInt on the same key returns the stored value with the expected static types, so the uncast assignments keep compiling. A manual pass also helps. The order-from flag should still be 2 for the all-network path and 1 for the store path. Detail URLs should still include the token only when isLogin is non-empty. Chat should still start with the stored user id and name.